The live-room ranking screen's tab bar no longer compiles against the current pager indicator library. Code that sets the tab title content view, the line width, the vertical offset and the gradient colours uses forms the library no longer accepts. The tab setup needs to build again with the indicator looking the same: a 62dp-wide rounded gradient line with 1dp offset.

In LiveRoomRankingActivity the tab navigator builds a CommonPagerTitleView from an inflated simple_pager_title_layout. It then sets up a LinePagerIndicator in MODE_EXACTLY. The current code assigns contentView as a property and sets lineWidth straight from the Int that AppUtil.dp2px returns. It also gives yOffset the Int dp1 and calls setColors with two ints as varargs. The indicator library that other files now build against probably exposes lineWidth and yOffset as Float properties and colors as an IntArray property. Its content view is probably set only through setContentView. With that API these lines don't type-check. The sibling fragments need the same fixes, so this is an API shift and not a local bug.

I keep the fix to matching types: setContentView(layout), toFloat() on the width and offset, and colors = intArrayOf(...) with the same two colour values. I won't change dp2px's return type, since other callers rely on Int. lineHeight and roundRadius already take the existing value from dp34, so I leave them. Other uses of the indicator across the project still need a look. The check is that the screen compiles, and the selected tab draws the same 62dp gradient bar with a 1dp offset.